The WebDAV test class covers signing in, browsing and downloading a file to the local cache. It does not cover two flows users rely on. One is sending local drawings to a WebDAV drive through the upload chooser. The other is seeing and opening the copies already downloaded for an account. A regression in either would go unnoticed. I want tests that run both flows end to end against the local test server. The upload test should confirm the file arrives with the same contents. The downloads test should confirm a cached copy appears in the list and opens when tapped.

The existing tests in this class call `logIn()` and then drive the app's WebDAV activities under Robolectric against a server backed by `serverFolder`. The last test checks that a downloaded file lands under `app.getAppWebDAVPathDownload(USER)` with the right bytes. Nothing exercises the reverse direction, and nothing exercises the screen that lists downloaded copies. This is test-only work, so I add two test methods and a small helper to the same class rather than touching app code.

For upload, I write a uniquely named `.dwg` under `app.getAppWorkPath()`, using `System.nanoTime()` so repeated runs don't collide. I start `FileUploadActivity` with a `filePathArray` extra holding that path. I click `R.id.viewWebDAV` and read the next started activity from the shadow. The first assertion is that this activity is `FileUploadWebDAVActivity`, which pins the routing from chooser to drive. I build that activity from the captured intent rather than constructing one by hand, so whatever extras the chooser passes are actually used. Then I idle the main looper so the folder listing settles and click `R.id.buttonUploadOK`.

The upload runs asynchronously, so I reuse `waitUntil` and poll `folders::isFinishing`. After that I assert the file exists in `serverFolder` under the same name and with identical UTF-8 contents. Checking the bytes, not just that the file exists, catches empty or truncated uploads. Polling `isFinishing` assumes the activity finishes after a successful upload. If it finishes on failure too, the content assertion still catches that case.

For downloads, I place a copy under the account's download root in a subfolder, `0123/`. The subfolder mirrors how `getCacheWebDAVFilePathOne` appears to nest cached files by file id. I start `NetDiskCloudDownloadActivity` with `networkDiskType` set to `FragmentTab3.NETWORKDISK_TYPE_WEBDAV`. I find `FragmentTabWebDAV_1` by its simple class name as the tag and take its `R.id.appDataShow_ListView`. Looking the fragment up by that tag is probably how the activity registers it, but I still need to verify this. Otherwise the cast or the lookup returns null.

The list loads in the background, so I wait until a row matching the file name shows up. The helper `rowOfLocal` returns -1 while the adapter is null. Otherwise it scans the items, casting each to `com.stone.app.model.FileModel` and comparing `getFileName()`. I use the fully qualified name because only the network-disk model is imported. Matching by name rather than position keeps the test independent of other cached files and of sort order.

Finally I perform an item click on that row and assert that some activity was started. I check only `assertNotNull` on the intent, not a specific viewer class, because the opening target may vary. The goal is to pin down that tapping a cached copy opens something, without overfitting to one screen.